The tile-loading helpers and the tables they read have misleading names. Floor tiles are loaded from a table called `monsterRows`. Object tiles are sized by a table called `dialogRows` and stored in an array called `stepFlags`. The last parameter of these loaders is a vague `i_index`, even though it selects a tileset. Anyone reading the loading code or writing a test against it gets the wrong idea of what each table holds. The names should describe what each table and array actually is, with loading behaviour left exactly as it is now.

`loadImageSet` fills `GameMain.floorImages` from entries 1 onward. It reads `monsterRows[i_index][i]` bytes per image. `loadImageSubset` fills `GameMain.stepFlags` from entry 0 onward, reading `dialogRows[i_index][i]` bytes per image, and skips any entry whose size is 0. So `monsterRows` is really a table of floor image byte sizes per tileset, `dialogRows` is a table of object image sizes per tileset, and `stepFlags` holds object images, not flags. The `i_index` argument picks which tileset row to use. In `loadPngImage` the same name is simply the slot in `GameMain.images`. Each of these names describes something it isn't.

I want a pure rename: `monsterRows` becomes `floorImageSizes`, `dialogRows` becomes `objectImageSizes`, and `stepFlags` becomes `objectImages`. The loader parameter becomes `tileset` in the two set loaders and `index` in `loadPngImage`. I'm keeping the existing structure, with loaders writing into static fields on `GameMain`. The alternative would be to have the loaders return arrays instead. That would touch every call site and change behaviour, so it belongs in a separate change. The loop bounds, the starting index of 1 for floor tiles, the zero-size skip for objects and the swallowed `IOException` all stay exactly as they are.

The fields are public statics, so every reference outside this file has to move too. In `GameMain` that means the declarations and the calls that pass `floorImageSizes[0].length` and `objectImageSizes[0].length`. There are probably other references elsewhere in `GameMain`, such as the tileset switch code and the drawing code that reads `stepFlags`. Those need a search so nothing keeps the old name. The reflective test harness looks fields up by string, so the compiler won't catch a stale name there. `TilePacksTest` has to be updated by hand.

The test should load each of the four tilesets through the renamed fields. It should then check that every `floorImages` entry from 1 up to the end is non-null, and that every entry in `objectImages` is non-null. That confirms the renamed size tables still match the resource files byte-for-byte.